On the ad home list, pull-to-refresh and load-more stop only through a timer that fires 2000 ms after the request starts. That timer is skipped once a response has failed, so the spinner can stay stuck. A load-more that fails or errors also moves the page window forward anyway, so the next attempt skips a page of ads. The refresh should end as soon as any answer or error arrives, and a failed load-more should retry the same page.

Right now the refresh indicator on mHome_xr_ad ends in one place only: a postDelayed runnable set 2000 ms after bindData is called. Per the comment, that runnable is skipped while the last response reported failure. onSuccess never calls refreshComplete, and onError only calls super. Before bindData, the request window is advanced: a refresh sets endPage to 21, and a load-more probably adds 20 to both startPage and endPage. When the response then fails, whether isSuccess is false or onError fires, the window keeps the new values. The next load-more goes further ahead and that page is lost.

I'll call refreshComplete at the top of both callbacks, so the spinner ends on any response whatever the timer does. I'll leave the delayed runnable in place, since calling refreshComplete twice is probably harmless. For a failed load-more, I'll subtract 20 from startPage and endPage, guarded by !isRefresh, because a refresh already resets the window. This step should match the increment used elsewhere, which still needs a check. Tests should cover three things: the spinner stops on error, an isSuccess=false load-more leaves the window where it was, and the same is true after onError.